The camera controller and the helpers it touches use opaque, meaningless member names such as A0b, A1Q, A1S and A0M. That makes the camera-related branches of the switch lambda (gesture, camera flip, timer sheet, speed selection, gesture-control toggle, clip import, label update) nearly impossible to read or review. Readers keep needing comments to explain what each field or call means. The wanted outcome is descriptive names throughout the camera controller, clip, hint and refresher types, with identical behaviour and with the tests still passing against the new names.

Today the camera branches of SwitchLambda read like a puzzle. Case 41 checks CameraController.A1Q and, when that is false, toggles A0b and then calls A0V and A0W. A comment has to spell out that the flip only happens when not recording. Looking at CameraController, A1Q just returns the recording flag, A0b is documented as "whether the front camera is in use", A0V adds an "open front" or "open back" event, and A0W asks A1S to refresh. None of that can be seen from the call site. The timer branch (42/43), the gesture-control branch (45), the clip-import branch (46) and the default label branch all have the same problem.

The cause is simply that the members have no meaningful names. The behaviour is fine, but every reader has to jump into CameraController, ClipSession, ClipDraft, ClipFile, CameraHint, ControlsRefresher and MediaFiles to decode each access. So I am renaming at the source. The new names are context, session, frontCamera, isRecording, reopenCamera, refreshControls, pausePreview, getMaxDurationSeconds, importMedia, setToolEnabled, setControlsVisible, onGesture, captureOptions, audioTrack, toolState, hint, controlsRefresher, timerSheetLauncher, clipFile, clipSession and textHolder. On the helper types, ClipFile's field becomes file, ClipSession's becomes draft, ClipDraft's method becomes hasClips, CameraHint's becomes setText, ControlsRefresher's becomes refresh, and MediaFiles gets fromFile. The alternative the code itself hints at is to keep piling on explanatory comments, or to add readable accessors alongside the old members. That leaves two names for every member and does nothing for the other call sites. A straight rename is cleaner. I'm also updating the existing comments in SwitchLambda so they name the new members rather than the old codes.

This has to be a pure rename, so the edge cases are about not disturbing order or conditions. In case 41 the flip and the two follow-up calls stay inside the not-recording check. In 42/43 the countdown, max duration and audio track are still read, and pausePreview still runs, before the fragment attachment check, even when no sheet opens. In 46 a null clip file still shows the toast, and both paths still reach setToolEnabled and setControlsVisible. A null clipSession still yields false, because the short-circuit on clipSession != null is unchanged. In 45 the hint text is set only when a ChooserEffect is selected and gesture control is active. I'm leaving Toaster.A03, and the A00 mentioned in the case 48 comment, alone for now. They sit outside this set of types, and their meaning is unclear to me without a closer look.

Beyond SwitchLambda, CameraController's declarations and static helpers have to change together with the helper classes listed above. The tests reference these members directly, so they must follow. SwitchLambdaTest uses A0b, A1S, A1y and A0C, and CallActionHandlerTest asserts on the camera's A0b, which becomes frontCamera. There are probably other callers of these members elsewhere in the project. I need to search for each old name before finishing, because a missed one would be a compile error rather than a silent bug.

The existing tests already pin the behaviour, and I only need them to keep passing with the new names. The flip test should still show that the first invocation sets frontCamera and refreshes the controls once. Once recording is set, a second invocation must leave frontCamera true, and the events list must hold exactly one "open front" entry. The speed-selection test should still log through the camera's session. The label test should still replace the text on the holder's TextView. The call handler test should still see the camera on the back side after a switch.

If any of those assertions needs anything beyond a name change to pass, that is a sign I altered behaviour, and I would back it out.